The file-picker adapters hold small bits of dead or roundabout code. When a document is ticked or unticked, its path is copied into a throwaway local before being wrapped in a File. We want that selection bookkeeping tidied so it is easier to read, with no change in behaviour.

In PDFAdapter's checkbox click handling, the unselect branch removes doc.getPath() from Utils.EXTRA_ARRAY_LIST. It then assigns the same path to a local pathofPDF and removes new File(pathofPDF) from Utils.finallist_pf_files. The select branch adds the path and does the same with new File(pathofPDF). The local variable gives nothing: it is used once, right after it is set, and holds the value of doc.getPath(). I will inline the call in both branches. The File is still built from the same string, so adding to and removing from finallist_pf_files behave as before.

ZIPAdapter and TxtAdapter have the same pattern with getZip_path and getTxt_path, so I am cleaning them in the same pass. A few other adapters have unused locals and String.valueOf calls that add nothing, and I am dropping those too. The conditions on EXTRA_ARRAY_LIST size stay as they are. Any existing selection test should pass unchanged: ticking a row should add one File for its path, and unticking should remove it.